The group chat message filter compares message types against bare numbers like 8 and 20. A reader cannot tell which kinds of message are swallowed or routed to the call panel. Other chat classes are moving to named message types, so this handler should read the same way, with no change in behaviour.

In GroupChatActivity, the filter swallows type 8 when getBackMsgType() is zero or less. It treats type 20 as a biz call event and switches on its status. The numbers only make sense through the comments around them. Elsewhere in the codebase, ChatListAdapter, BaseMessageHolder and the media history classes are getting MsgBean named type and status values. So I'll point these two comparisons at the same names, MsgBean.TYPE_RECALL for 8 and MsgBean.TYPE_GROUP_CALL for 20, instead of adding local constants here that could drift.

The key point is that the constants resolve to exactly 8 and 20. Otherwise recall and call-event handling would silently break. The status cases inside the switch (1, 9, 10, 3/4/5/7/12, 11) stay as numbers for now. The back-message check keeps its <= 0 bound.

A test should feed the filter a type-8 message with back type 0, which must return true. It should also feed type-20 messages with status 1 and 11, which must be shown, and another status, which must be swallowed. Those results should match today's.